The start-screen tests check too little of what sign-in does. Signing in proves a subscription exists, but nothing checks that the server's mux, fragmentation and support/account links are saved before the main screen opens. A key issued by the bot opens the main screen, but nothing shows that the bot session is kept or that the screen stays open and can connect. Signing in by device id gives a token, but nothing shows it belongs to the account the server ties to that device. These gaps let regressions through on the first-run path. The tests should pin each of them down.

Today the first sign-in test only checks that launching leads to MainActivity and that a subscription is stored. Whatever else the sign-in answer carries is never checked. I want it to assert what the server hands over. The settings store should hold the mux xudp concurrency of 16 and the QUIC handling "reject", plus the fragment length "100-200". The default shared preferences should hold the support and account URLs. I read each with a default that cannot pass, 0 or null, so a missing write fails rather than matching by accident. This now matters more because the core config is built from exactly these settings-store keys when the VPN starts. If sign-in skipped writing them, the core would run with empty mux and fragment values.

The bot-key case currently stops once MainActivity is the launched screen. That leaves open whether the session the answer brought is kept. I assert that the stored subscription's type is "bot". Opening the right screen also says nothing about staying there, so I open MainActivity and check that it is not finishing after the looper idles. A screen that judged the bot subscription invalid would probably close itself at that point.

Next I want the screen to actually connect. I grant VPN permission up front through ShadowVpnService.setPrepareResult(null) so no consent dialog gets in the way. Then I press the off switch and wait until a started service shows up. Starting happens asynchronously, so I use waitUntil on peekNextStartedService rather than reading it at once. Once one is there, I check that it is V2RayVpnService. I don't run the service here. The main-screen tests already drive it and inspect the config it produces, so this test only needs to prove the bot path reaches that point.

For the device-id sign-in, I need more than "a token and a subscription exist". I call authHwid on the API myself with the same device id and take the token it returns. Then I compare getUserInfo for that token against getUserInfo for the token the app stored. I compare the user info, not the tokens, because the backend may well issue a fresh token on every call. The account behind both is what has to match.

Both that call and the API-screen test need the device id. The API-screen test currently reads it from SecureSettings(app).deviceId. I switch it to the device id the test base exposes, the same one the settings tests now use. That makes all three tests check against one value from the harness, and they no longer confirm the app's value against itself. I still need to confirm the base class provides it and that it matches what the app reports.

The imports follow from this: ApiClient and JsonObject for the hwid call, MmkvManager for the settings store, and V2RayVpnService plus ShadowVpnService for the connect check. The expected values, 16, "reject", "100-200" and the two URLs, probably come from what the test backend serves on sign-in. I should check them against it before relying on them.